The touch handler that animates a view's corner radius compares motion-event actions against bare integers (0, 1, 3), and the comment has to spell out what each number means. Readers have to know the framework's action codes by heart. The action checks should read as self-explanatory while behaving exactly as they do now.

Inside DispatchCallback, the touch path takes half the view's height as the radius and does nothing until the view has a positive height. It reads getActionMasked() and branches on magic numbers. Any action other than 0 restores the radius over 420 ms through CornerAnimator.animateCornerRadius, but only when the action is 1 or 3. Action 0 takes the shrink branch, which the comment describes as going down to 35% over 120 ms. Those integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I swap in the named constants. The comment then no longer needs the parenthesised codes.

I keep the existing if/else shape rather than rewriting it as a switch. That keeps the change purely about naming. Moves and other actions still fall through and are ignored. The file probably needs a MotionEvent import if it lacks one. A test should check that down, up and cancel still trigger the same animations and that a move triggers none.